The settings-screen test checks the label on the clear-cache row and the exit button, but not the scan, customer-info or WeChat-binding rows. A broken or blank label on those rows would go unnoticed. The test should confirm that each of these rows reads what it does.

In MyNewMySettingActivityTest the setup builds MyNewMySettingActivity with Robolectric. It checks that lay_clearcache shows "清空缓存" and that btn_exit reads "退出", then clicks lay_ts. The other rows on the screen have no label checks. I want the same check for lay_get_code_value ("扫一扫") and lay_cutminfo ("客户信息"). I also want to check the WeChat-binding entry ("微信绑定"). That entry is reached through the UIBean helper with get(201), not through a layout id, probably because it has no usable R.id. I still need to confirm that UIBean(settings).get(201) returns that row's view.

I am using HomeTestSupport.shows instead of a direct TextView getText. It probably searches the row's child views for the text, and these rows are containers, not plain text views. The new checks go before the lay_ts click, while the activity is still fresh. The test should only pin down the visible text, not how the rows behave. The sibling tests for login and forms get similar label and field checks, but nothing else needs to change here.